The stream-picker dialog code refers to the supported-hosts library's source model and resolve callback by opaque one-letter names (Model.a, a field c, b.a), so readers cannot tell what is read where. The library now exposes descriptive names for these. The picker, and the other callers that handle resolved sources, should use those names while keeping playback behaviour the same.

In this click listener, every branch takes the entry at pos from streams, casts it to com.ixvaria.easyplexsupportedhosts.Model.a and passes its c field to a player helper. c is the stream URL. The helpers are UiUtils.startEpisodeInVlc, startEpisodeInMxPlayer and startEpisodeWithWebcast. Each also gets the first episode of the first season and adsInitialized. The library now names that model Model.VideoSource and the field url, so all three casts and field reads move to those names. I keep the per-use cast rather than changing the type of streams. The list holds raw entries, and retyping it would ripple into whoever builds this listener. An entry of another type would still fail the cast exactly as it does today. The comment above the first branch still speaks of passing "its c" and probably wants a look.

The rename reaches every caller of the library together. The resolve callbacks (SourceSelectionCallback, SourceSelectionListener, StreamLinkResolveCallback, LatestEpisodesDialogListener) implement SupportedHostsResolver.ResolveCallback instead of b.a. Their method keeps the name a but takes an ArrayList of VideoSource. The other dialog listeners read url, and in MediaHostDialogClickListener the former a field becomes label. A build catches any missed reference. A test should check that choosing option 0, 1 or any other value hands the url of the chosen entry, with the first episode, to the matching helper.